InputElement's method that passes text to its listener is named as if it reported value changes. Its only caller in FormScreenParser uses it to show a label that arrives after the input. The name and header comment should say it displays a label, so readers stop confusing it with the element's submitted value.

InputElement keeps the name, value and checked state used to build the submit query. It also has a method, notifyValue, that passes a string to listener.setText when a listener is attached. The name and the class header ("hears about value changes") suggest it carries the input's value. Its one caller, in FormScreenParser's label-assignment path, passes label.text, so what it actually forwards is label text that turns up after the input. A reader could easily assume notifyValue keeps value in sync, and it never touches value. I'll rename it to showLabel and rename its parameter to labelText. I'll also reword the header comment so the listener is described as showing a later label, and the pending source as the form's pending labels.

Behaviour stays the same: the null check on listener and the setText call are unchanged. Because the method is public final, every caller has to be renamed along with it. FormScreenParser is the one I know of, and I still need to search the project for any others. There is no logic to pin down in a test.